Network calls are spread across many separate ApiService interfaces in different packages, and their methods carry cryptic names such as u, k, t and h. Reading or tracing a request means guessing what it does. All callers should use one consolidated service whose methods have descriptive names.

CommentReplyViewModel loads the second-level comment page through matrix.api.ApiService with a method named u(params). The result is handled as an IndustryPageBean. Its onSuccess turns load-more back on, because reloadComments switches it off. The name u says nothing about the request, and the interface lives in one of several parallel ApiService packages. CommentDetailsViewModel reaches what looks like the same endpoint through v3.ApiService.coursePage. That duplication is the real problem: identical endpoints are hidden behind different names in different interfaces.

I am pointing this class at the consolidated network.ApiService and calling getSecondCommentPage(params). That is the same name CommentDetailsViewModel moves to. The params map, the IndustryPageBean type and the success handling stay as they are, so only the call site changes. I could keep the old interface and only add aliases, but that would leave two sources of truth. Because other callers move too, the old u method can probably go. A test should confirm that the request path and parameters for getSecondCommentPage match what u sent. It should also check that load-more is re-enabled on every outcome.